The database error handling in the destination beans decides whether to retry by comparing the error classification against bare numbers 4 and 2, so readers cannot tell which failures are raised at once. It should state those categories by name, with unchanged retry behaviour.

In handleDatabaseException, when retryCount is positive, I classify the exception with DBExceptionTranslator.classifyDBException. Unless the type is 4 or 2, I log a warning and sleep before retrying. Otherwise, and whenever retryCount is 0 or less, the error is raised. The comments repeat "4 nor 2", which says nothing about meaning. The intent is that statement errors (4) and constraint violations (2) fail fast, since retrying them cannot help. I plan to compare against named constants on DBExceptionTranslator, STATEMENT_ERROR and CONSTRAINT_VIOLATION, and reword the comments to match. I still need to check whether the translator already defines these, and add them with the values 4 and 2 if it does not.

The same pattern appears in DestinationQueryBean's handler, so I will change it there too. That handler only runs its retry branch when retryCount is positive, and its comment says every caller there passes 0. Before settling on constant names, I should look for other users of the raw numbers.

A test should pin down three cases. With a positive retryCount, both categories are raised immediately with no wait. Any other type takes the retry path. A retryCount of 0 always raises.